The mod id "sr_enchanting" is typed out as a literal in several places: the client event subscriber, the block and menu registries, and the music disc tag. If the id is ever renamed, or one copy gets mistyped, registrations and subscriptions silently drift apart. All of them should use one shared source for the id.

Right now ClientEventHandlers declares @EventBusSubscriber with modid = "sr_enchanting" as a bare string. ModBlocks, ModMenuTypes and the MUSIC_DISCS tag in IngredientMap each repeat the same literal. Nothing ties these copies together. A typo in any one of them would attach the client screen registration, or a registry, to a different namespace, and nothing flags it when it compiles. I want every site to reference EnchantingMod.MODID. That is probably the constant the main mod class already uses for its own @Mod annotation. I should confirm it is a compile-time constant, because an annotation attribute only accepts one.

For this handler the change is small. I import sr.enchanting.EnchantingMod and swap the literal in the annotation. The bus and Dist.CLIENT arguments stay as they are, so the class still loads only on the client. The same swap applies to the other three places. I should also search the project for any remaining "sr_enchanting" literals in code. Resource paths and data files keep the string by nature. A useful check is that the client screen still registers and the menu opens, which confirms the ids resolve as before.